The wallpaper screen refreshes its trending, photo and sectioned adapters through an unexplained `d()` call. Nobody can tell from the code that this means "redraw everything." These refreshes should use the standard RecyclerView full-refresh call, so the intent is plain and stays consistent across the app.

In onActivityResult, after resultCode 139, resultCode -1 (OK) or requestCode 50, WallpaperActivity calls d() on trendingAdapter and photoAdapter. When it builds the sectioned trend list, it fills sectionMap and then calls d() on sectionedAdapter before setting it on trendRecycler. The name d() says nothing. I am probably right that it is the adapter's full data-set-changed notification, and that needs a check against the adapter base class before I swap it. Elsewhere in the project the same refresh is being written as notifyDataSetChanged. That includes the sectioned adapter's inner-adapter observer, which already calls notifyDataSetChanged on the wrapper.

I use notifyDataSetChanged and not finer calls like notifyItemRangeChanged. After a result from another screen, any thumbnail may have changed, and the sectioned positions shift with the headers. The conditions, the order of calls and the adapter setup stay as they are. A test should check that returning with request 50 or result 139 rebinds the trending and photo thumbnails.